The list adapters load their icons through Glide using unclear short names, b_2.t(...).p(...).r0(...), instead of Glide's public calls. This makes the code hard to read and hard to test. Icon loading should use Glide's normal public API, and behaviour should stay the same.

In RiLiAdapter the category icon is chosen by leibie.equals("日程"). ic_pt is shown for that exact category and ic_sr for anything else. That choice is made through b_2.t(context).p(...).r0(imageView), which is hard to read. I am leaving the branching as it is, including the null case that throws, and only switching to Glide.with(context).load(...).into(imageView). The same chain appears in ProjectAdapter and NaoZhongAdapter, and JinTwoFragment uses it with u in place of t, so those move together, and there may be other call sites that still need a look.

Robolectric probably does not render a Glide load the way it renders a drawable set directly. The MainActivityTest checks that read getCreatedFromResId from the drawable then stop working. They should instead record which resource was requested for each view, through watchImages in setUp and shownImage in the checks. For this adapter, the tests should confirm that a "日程" row asks for ic_pt and a "纪念日" row asks for ic_sr.